When a hotel request in the list changes one of its fields but keeps the same id, the list treats it as a removed item plus a new one. The row should update in place instead, so that animations and scroll position behave correctly.

Right now HotelRequestDiffCallback has its two checks inverted. areItemsTheSame uses full equality of HotelRequest, and areContentsTheSame only compares id. So any field change makes DiffUtil think it is a different item. It then emits a remove and an insert, not a change. The id check in areContentsTheSame is almost meaningless, because it only runs after full equality has already passed. The fix is to swap them. Identity goes by id, and content goes by full equality, which for a data class probably covers every displayed field. I'll also rewrite the KDoc so it describes the corrected behaviour rather than the old quirk.

Edge cases: two distinct requests that happen to share an id would now collapse into one identity. That is presumably fine if ids are unique. Whether HotelRequest's equals actually compares all relevant fields still needs a look. A unit test should pin down three cases: same id with different fields gives items-same but contents-different; different ids give items-different; identical objects give both true.